On the series product detail screen, the category title above the samples never gets filled in. The code that shows a category's name writes it to a title view that the binding for md_fragment_series_pcu_detail does not provide. The layout already has the right text view, the one with id appCompatTextView, and bind already insists that it exists. It then throws that view away. The binding should expose this view so the screen can display the category name, with newlines removed, in the title slot.

The binding's bind method looks up appCompatTextView and breaks out with a missing-id error if it is absent. That check is the only use of the view, so it never reaches the constructor or a field. The class comment says three views are checked but not stored. The comment near progress_selected_sample lists appCompatTextView alongside constraintLayout as checked but not kept. Meanwhile, case 5 of the dispatching handler, which receives a SeriesPcuCategoryItem, assigns to binding.titleText. That is probably not a member of this binding at all, so the category name has nowhere to go.

I could have the fragment call findViewById for the title whenever it needs it. That would defeat the purpose of the binding, which already holds a typed field for most views it validates. Renaming things to titleText would break the convention that field names follow layout ids. So I will keep the id-derived name appCompatTextView and store the view. Since bind already has the local view from its check, passing it in costs nothing. I will add it as the last constructor parameter, pass it from the single constructor call in bind, and assign it in the constructor. The field cannot end up null, because bind still throws before construction when the id is missing. Any other caller of the constructor would need the extra argument, so that still needs a look. The class comment becomes "two views", and the in-method comment should mention only constraintLayout. Case 5 in the dispatching handler switches to the new field.

A test should inflate the layout, call bind, and check that the new field is the view with id appCompatTextView. It should also run case 5 with a category name containing newlines and confirm that the title shows the name with those newlines removed. Removing the id from the layout should still make bind throw.